The wrap helper in AssembleIde calls its first argument `icu`, but the method wraps any plain jar into a bundle, such as Xerces for the plug-ins or the Ant runner jar. The misleading name should be replaced with a neutral one so future readers and callers aren't confused.

Right now wrap takes its main jar as `icu`. It collects class packages from that jar and any `more` jars, then opens `icu` again to build the Manifest. The doc comment already says the method handles a plain jar generally: ICU4J as com.ibm.icu, Xerces for plug-ins, and a folder layout with lib/ for Ant. So the parameter name reflects only the first use and misdescribes the others. I'll rename it to `plainJar`, which matches the comment's own wording.

This is a rename only. Both uses of the parameter, in the libs list seed and in the JarFile opened for the manifest, must change together, or the code won't compile. Callers pass the argument by position, so Java callers don't need to change. Behaviour stays the same, so no new test is needed. At most, an existing assembly run should still produce the same manifests. The rest of the body can stay as it is.